The Redshift bulk load misbehaves when several loads run together or when a step fails. Connection details are shared across every activity instance. Each run writes the same S3 chunk keys and manifest name, so runs overwrite each other's files. With no input rows, the staging and COPY steps still run. A failing step leaves the staging table behind. A bucket URI without "//" loses its first character. A reconnect probe that returns a non-success status spins without limit. Loads should be isolated per instance and per run, should clean up after themselves, and should fail predictably.

Today `connectionResDetails` is a static field. `getSharedResourceDetails` replaces it with a fresh `ConcurrentHashMap` on every call, and `executeOperation` ignores the return value and reads the field directly. So when two activities run at once, the second one's map replaces the first one's mid-run, and the first load may then poll or copy against the wrong database. The map belongs to an instance, so I make it an instance field. The per-call rebuild stays as it is. I don't switch callers over to the return value, because many methods read the field directly.

The staging keys come only from deployment unit, appspace, appnode, process, activity and chunk index. The manifest name comes only from entity and session name. Every run therefore writes identical keys, and two overlapping runs of the same activity can upload into, or COPY from, each other's files. I generate a UUID per run where `bucketPath` is computed, before any chunk is uploaded. I join it into each chunk key as "prefix_runid_BulkLoadInput1.csv.gz" and into the manifest name. This relies on the manifest being built after the upload in the same run, which is probably the order, but I need to confirm that `runId` is never read there while still null. In the same spot, `bucketUri.substring(indexOf("//")+2)` becomes `substring(1)` when there is no "//", which silently drops the first character. When the index is -1, I use the URI as it stands.

In non-staged mode with no input rows, the code logs `NO_INPUT_RECEIVED` and then still calls `stageDataAndValidate("")`. That makes the COPY read the configured bucket URI as it stands, which can load whatever already sits there. Returning `generateOutput(processContext)` right after the warning skips the staging work entirely. Staged mode is unchanged.

`dropStagingTable` runs after the load steps no matter what status they report, but an exception skips it. Wrapping every step from `stageDataAndValidate` through the delete, insert and `moveDataFromStagingTable` calls lets me drop the table on `AmazonRedshiftPluginException` and then rethrow. I use a try/catch instead of a finally because the normal path already drops once and builds output afterwards. If the drop itself throws, I attach that as suppressed so the original failure is the one that surfaces. Other exception types still need a look: they would skip the drop.

In `pollToReconnect`, a probe that returns normally with a status not starting with "Success" loops again at once, with no sleep and no attempt counted. Against a server that keeps answering badly, that is a busy loop with no end. Throwing `IllegalStateException(status)` inside the try routes it through the existing catch, so it counts against `max_conn_retry`, sleeps `polling_interval`, and, unless the retry count is -1, eventually returns "FAILED". The empty `InterruptedException` handler also swallows the interrupt and keeps going. Instead I restore the interrupt flag and return "FAILED", so the caller treats it like any exhausted retry.

Tests should pin down several things. Two instances keep separate connection maps. Two runs of the same activity produce distinct chunk keys and manifest names, and those names contain the underscores. Empty input in non-staged mode returns output without running any COPY. An exception from `moveDataFromStagingTable` still drops the table and rethrows the original, with a failing drop recorded as suppressed. A bucket URI with no scheme keeps all its characters. A probe that keeps returning non-success uses up the retry budget and yields "FAILED". An interrupt during the sleep returns "FAILED" with the thread's interrupt flag set.